FileUtil.copyFile leaves its input and output streams open whenever reading or writing fails partway, because the streams are only closed after a successful copy. The file handles leak, and the destination may not be released. Both streams should always be closed, whether or not an error occurs.

Right now copyFile opens a FileInputStream and a FileOutputStream inside a plain try block, loops over an 8192-byte buffer, and calls fis.close() and fos.close() only at the end of that block. If fis.read or fos.write throws an IOException, control jumps straight to the catch, which prints the stack trace and returns 0, so neither stream is closed. The same happens if opening the output stream fails after the input stream is already open. Adding a finally block with null checks and nested try/catch around each close would work but is noisy. Try-with-resources closes both streams in reverse order on every path, and it is simpler.

Exceptions thrown while closing are still IOExceptions, so the existing catch handles them and returns 0. The return value and the stack-trace logging stay the same. Other helpers in this class that open streams probably need the same treatment and are worth a look. A test should show that a copy still works byte for byte. It should also show that a missing destination directory returns 0 without leaving the source file locked.